Opening an EPUB from the downloads app does not work. That app hands the library a content URI whose path ends in a bare number, such as a document ID, with no file name and no ".epub" ending. The library takes the last path segment as the book's file name, so the imported file gets a name with no extension, and the book does not show up properly in the library. Books opened this way should be imported under the name the providing app gives the document. They should then appear in the library and open just like files opened from a file path.

Right now `importBook` in `LibraryActivity` takes the file name straight from the URI: `new File(data.getPath()).getName()`. For a file URI or a content URI that ends in the real file name, that works. The downloads documents provider gives paths like `/document/1042`, so the name becomes "1042". That name goes to `storage.getBookPathFromFilename`, and further on `addBook` relies on the name's ending. A name with no ".epub" ending probably makes the import fail or store the book under a useless name. I should check exactly how `addBook` treats the ending.

The proper source for a content URI's name is the provider itself, through the `OpenableColumns.DISPLAY_NAME` column. When the scheme is "content", I'll query the resolver for that one column. If the cursor is non-null, has a first row, and the value is non-null, I use it as `fileName`, then close the cursor. Every other case keeps the path-derived name, so file URIs and providers that can't give a name behave as they do now. I could guess the extension from the MIME type instead. But that throws away the real name, and existing rows are probably looked up by file name, so asking the provider is the better choice. The rest of the method, from the existence check on `bookPath` onward, stays as it is.

There are edge cases. The query can return null, an empty cursor, or a null value, and each of those falls back to the old behaviour. The cursor must be closed whether or not the name was read. A display name that itself has no ending would still fail, but nothing here can do better than what the provider reports.

The test needs a fake downloads provider registered under the authority "com.android.providers.downloads.documents". Its `query` answers with a MatrixCursor holding the downloaded file's name, and its `getType` reports "application/epub+zip". The input stream for the numbered URI is registered on the shadow resolver. After launching `LibraryActivity` with an ACTION_VIEW intent for `content://…/document/1042`, the test checks three things: a book row exists for "novel.epub", its title is "A Downloaded Novel", and the library list holds exactly one entry. That pins the import to the provider's name rather than "1042".